The generated JSON adapters in the email validation models call a string helper through an unreadable class name, `a.s`. Other adapters in the project use a readable helper for the same `toString()` output. These adapters should match, so all the adapters read alike and are easier to maintain.

Right now `EmailValidationModels_EmailValidationResponseJsonAdapter.toString()` calls `a.s` from `app.ui.helpers`. It passes a capacity of 67, the "GeneratedJsonAdapter(" prefix, the type name, a closing ')' and a message string. The sibling request adapter does the same with 66, and the `EmailValidation` adapter with 59. The CustomerContactInfoModels adapters already go through `ViewHelpers`, but they call `buildString`. Since these are moving anyway, I want every adapter on a single named entry, `ViewHelpers.buildCheckedString`. Renaming only the import would still leave two helpers with the same signature.

The arguments stay exactly as they are, so the description text is unchanged. The `b.G1` list-type calls in related adapters move to `Types.newParameterizedType`, and I still need to check that `buildCheckedString` exists in `ViewHelpers`. A test should check that `toString()` returns "GeneratedJsonAdapter(EmailValidationModels.EmailValidationResponse)".